Across the fragments, the PlayerController field has a different name in each one: categoryRepository, clickHandler, playerHelper, playbackController. The second parameter of SongPlayListener.onClick is also named differently each time: source, songId, verity. Some comments refer to methods that are not the ones the code calls. This makes the code hard to read and grep. The fields, the parameter and those comments should follow one consistent naming, with no change in behaviour.

In this fragment the PlayerController is stored in a field called categoryRepository. That name suggests a data layer, but the object is used for isNetworkAvailable in loadPage and for openItem in the adapter's click handler. The comment in that click handler says clicks go through categoryRepository.playSong, while the code actually calls openItem. The listener's onClick names its second parameter source. Sibling fragments use clickHandler, playerHelper and playbackController for the same field, and songId or verity for the same parameter. Because none of this is consistent, it is hard to tell at a glance that every fragment routes taps through the same controller.

I'm choosing playerController as the single field name because it matches the type. I'm choosing type for the onClick parameter, since the album and category screens put a "type" extra into their intents. Every reference to the field in each file has to be renamed: the declaration, the assignment in onCreateView, loadPage, and the click handlers. Stale comments get fixed as well, such as the playSong mention here and similar ones in AlbumsFragment2 and PlaylistFragment. The work is purely mechanical, so there is no behavioural edge case. The only risk is a missed reference, and the build would catch that. No new tests are needed. The existing behaviour of openItem, and the setting of PlaybackState.isOnline before playback, should stay unchanged.